On the automatic mixture test screen, the open-percent field accepts any whole number, so values above 100 go to the seeder. When the seeder refuses the open request, the screen ignores the error and carries on as if the test were running, so a weight could be recorded for a test that never happened. Leaving the screen mid-test also leaves the seeder open. The screen should reject percentages over 100 and end with a calibration message when the seeder refuses. Leaving mid-test should close the seeder.

Today the click handler normalises commas to dots and checks two things: the open percent is plain digits, and the area is a decimal. Nothing caps the percent, so 250 passes as easily as 25. I will add a bound to the same condition, so an over-100 value gets the existing wrong-params toast. Because the regex check comes first and the condition short-circuits, Integer.valueOf only ever parses a digit string. I am keeping the check in the one condition rather than writing a separate branch. That way every bad input shares one message and one early exit.

The driver call is wrapped in a try whose SeederException branch is empty, so the button state changes even if the seeder says no. I want to tell a refusal apart from a transport failure. A SeederException means the device answered and refused, which points at calibration. For that case I will show a toast and call finish(), so no weight can be entered afterwards. The generic Exception branch stays separate. Whether it really logs, as the new comment says, still needs a look. I also need a string resource for the calibration message, which probably belongs in the resources alongside the others.

For abandoning a test, I will override onDestroy. If the test is still running there, meaning Finish was not pressed, it sends setOpenPercent(0). Any failure from that call goes to Logger.e, because nothing useful can be shown while the activity is being destroyed. Tests should pin down a few things: 100 is accepted and 101 is rejected. A SeederException from setOpenPercent finishes the activity. Destroying the activity mid-test sends 0 exactly once, and destroying it after Finish sends nothing extra.